When a voice connection reports FAILED and the ICE restart attempts are used up, the handler calls into the signaling client even if that client has already been torn down, for example after leaving or disconnecting. This can crash with a null dereference. The failure path should simply stop quietly when there is no signaling client left.

The connect-state handler reports to the reporter, then takes a local copy of `engine` and returns early unless the state is FAILED and the copy is non-null. If `iceRestarts` is still below `getAudioIceMaxRestartAttempts()`, it restarts ICE. Otherwise it calls `signaling.triggerReconnect()` on the field directly. That field is probably cleared on disconnect, perhaps from another thread, so by the time this callback fires it can be null. Even a null check on the field would leave a window where it changes between the check and the call.

I'll do for signaling what the code already does for the engine: read `signaling` once into a local and bail out in the same early-return guard when it is null. That one snapshot is then used for the reconnect. Because the guard comes before the restart decision, a missing client also skips ICE restarts and leaves `iceRestarts` unchanged. That fits, since a torn-down session shouldn't try to recover. A test should drive a FAILED state with the signaling client cleared and the restart budget exhausted, and check that nothing throws and no reconnect is triggered.